The local variable names in the Md5Signer hashing and signing methods (instance, forName, md52, sb) are vague or misleading. I'd like them renamed to say what each value holds, so the signing steps read clearly, with no change to the output.

In md5, the MessageDigest is held in a variable called instance and the UTF-8 Charset in forName. Those names echo the factory calls rather than describe the values. In sign, md52 holds the MD5 of the salt placeholder joined with verify and data, and sb holds that hash reversed through a StringBuilder. Someone reading the method has to trace each step to work this out. I'll rename them to digest, utf8, saltedHash and reversed, which match what each value is at that point.

This is purely a rename inside two method bodies. No statement is added, removed or reordered, and no signature changes, so callers are unaffected. I'm leaving StringBuffer, the loop and the names encryption and buf alone to keep the change narrow. An existing or new test only needs to pin down that md5 and sign return the same strings as before for fixed inputs, including empty strings.